Several listener callbacks in the activities name their parameters with single letters such as `i` and `l`. This hides what the values are: list positions, page indexes, editor action IDs. Readers have to look up each callback signature. The parameters should have descriptive names, and behaviour must stay the same.

In this activity, the goods and shop popup adapters' `onItemClick(int i)` callbacks use `i` to index into `goodsList` and `shopList`. Nothing in the name says it is the clicked item's position in the adapter. The same habit shows up elsewhere: `getTitleView(Context, int i)` in the marketing pager, `onItemSelected(..., int i, long l)` in the delivery question spinner, and `onEditorAction(TextView, int i, KeyEvent)` in search. In `onEditorAction`, `i` is really an IME action ID, not an index, so the short name actively misleads there.

I am renaming rather than adding comments because the Android framework signatures already use `position`, `id`, `actionId` and similar, and matching them costs nothing. Parameter names are not part of an override's contract, so the override matching is unaffected. The work is a pure rename. Every use inside each body has to follow: the list lookups, the `switch` and `statusFilter = position - 1`, the `final int index` captured by the click lambda, and the `IME_ACTION_DONE` comparison. No logic changes, so no new test is needed beyond the build still compiling and existing click and selection behaviour staying the same.